The data-binding classes, FragmentNewsBinding among them, get their default component from an unclear helper, `l_2.i()` in `c.l`. That makes them hard to read and ties them to an odd internal name. They should use the standard data-binding default component in every inflate and bind entry point, and behave exactly as before.

FragmentNewsBinding has a no-parent `inflate(LayoutInflater)`, a three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each imports `c.l.l_2` and passes `l_2.i()` as the component to the matching overload that takes one. The comment on the no-parent inflate also names `l_2.i()`. It is unclear what `l_2` is. These helpers take the default data-binding component, so they should ask `DataBindingUtil.getDefaultComponent()` for it directly. I swap the import to `androidx.databinding.DataBindingUtil`, change the three call sites and update the comment. The deprecated overloads that take an explicit component stay as they are.

Many sibling classes follow the same pattern. ActivityPayStatusBinding also uses an import. Others, like ActivityForgetBinding, TvBinding and AtlasBinding, write the fully qualified `c.l.l_2.i()` inline, so the same replacement goes in fully qualified there. I should search the project for any `l_2` still in use before deciding whether that class can go. It still needs a check that `l_2.i()` really returns the same default component. A test should inflate and bind FragmentNewsBinding and confirm the component passed through equals `DataBindingUtil.getDefaultComponent()`, including when it is null.